On the order-move screen, selecting an item that has several units to move records it only once, so the selection does not reflect how many units should be moved. Picking a table, guest or delivery target should show "-" in the other two pickers, but this does not reliably happen and can fail when one of those pickers has no text view. Both should behave correctly.

In the item selection handler, when a composedItemId is not already handled by the remove branch, the code adds it to selectedItemList exactly once, whatever item.getAdapterItemToMoveCount() says. I want the list to carry multiple entries for the units being moved. I plan a loop that runs i from 1 while below the count, which adds count minus one copies. That only matches the full unit count if one entry for this item is already added elsewhere, and I still need to check that. The remove branch calls remove once, which drops a single occurrence. Whatever consumes selectedItemList probably counts occurrences, and that also needs a look.

The spinner listeners have a mismatched guard. In the table and guest branches, the cast of deliverySpinner.getChildAt(0) sits inside the check on guestSpinner or tableSpinner. So if the delivery spinner has no TextView child, the cast throws or gets a null. The delivery branch checks deliverySpinner but then resets guestSpinner and tableSpinner unguarded. I will give each reset its own instanceof check on the spinner it touches. This is simpler than restructuring into a shared helper. A test should select each target type while another spinner is empty and confirm there is no crash and the remaining spinners show "-". It should also confirm that selecting a multi-unit item adds the expected number of entries.